The translate screen's binding fields have names that don't match the views they hold. rootLayout is really the copy button, and titleText and contentText are the left and right language labels. This misleads readers and makes tests confusing. The fields and their uses should match the layout's view ids.

Right now TranslateBaseBinding uses generic names that don't say what each view is. The layout binding fills rootLayout from buttonCopy, rightIcon from imageResult, leftIcon from iconBack, copyIcon from imgLanguageLeft and backIcon from imgLanguageRight. titleText and contentText hold the two language texts. A comment in TranslateScreenBinding exists only to explain this mismatch. The camera translation test taps rootLayout to copy and reads titleText and contentText for the language names, which reads like nonsense. I'll rename each field and constructor parameter after its view id. The positional arguments stay in the same order, so each view still lands in the same slot. That matters because several parameters share a type, and a swapped pair would still compile.

Then I'll update CameraResultActivity, including the Glide targets, the click listeners and isSelected. I'll also trim the now-unneeded comment. In the test, the copy taps become buttonCopy. The swap check then reads textLanguageLeft as "English" and textLanguageRight as "Spanish". These assertions should keep their meaning, because the same views are bound under clearer names.